The Weex page code calls a string helper named StringUtils2 for its blank and empty checks. This covers the activity and fragment pages, the image adapter, the start-page JS observer and WeexActivity. Having a second, numbered helper alongside the project's general string utilities is confusing, and the two can drift apart. I want these call sites to use the single app.util.StringUtils helper. Blank, empty and null inputs must be judged exactly as they are today, so that bundle loading, reload-on-error, debug URL handling and page titles keep working unchanged.

In WeexActivityPage, every string check except the TextUtils.isEmpty calls on bundleId and the assets dir goes through StringUtils2. onRenderError calls isNotBlank on weexJsUrl before deciding whether to reload, and gives up once reloadCount reaches 2 or the activity is no longer alive. loadBundle uses isEmpty on the template that comes back from the bundle loader. It uses isBlank to fall back from weexJsUrl to bundleUrl in debug mode, and isNotBlank to guard both URLs and the cached bundle. The download success callback also uses isNotBlank to reject an empty template. The setup path uses isBlank on bundleUrl to show a toast and finish the activity, isNotBlank on WeexDebugItem.devIpPath to pick the dev base URL, and isEmpty on the pageTitle extra. The other Weex files lean on the same class in the same way, and WeexActivity also calls its extractPagePrefix.

The problem is not a runtime failure. It is that these modules depend on a second, numbered helper instead of the one general string utility under app.util, and that duplication invites inconsistent behaviour later. The fix I want is to point the import and every call at app.util.StringUtils, with no change to the logic around them.

I'm not writing thin wrappers or leaving StringUtils2 as an alias that delegates to StringUtils. That would keep both names alive and undo the point of the cleanup. Inlining TextUtils.isEmpty or trim checks at each site would also be wrong. This file already uses TextUtils.isEmpty on bundleId and the assets dir, but blank means something different from empty. Swapping one for the other would quietly change when a whitespace-only URL is accepted. A straight rename keeps each site's chosen predicate (isBlank, isNotBlank or isEmpty) exactly as it is.

The edge cases all come down to StringUtils behaving identically to StringUtils2. Null has to count as both empty and blank, because getStringExtra, getQueryParameter and a ConcurrentHashMap lookup can all return null. Whitespace-only strings must be blank but not empty. extractPagePrefix must keep its signature and return the same result for the "\\w+" pattern WeexActivity passes. Kotlin callers hand in nullable strings such as bundleIdPageTypeMap[bundleId] and mInstanceId, so the parameters must accept null from Kotlin as well. I still need to confirm all of that in StringUtils itself before trusting the rename. onCreate also ends with a bare isNotBlank call whose result is thrown away. It gets the same mechanical rename, and it is worth a separate look later.

Beyond this file, WeexFragmentPage, FrescoImageAdapter, StartPageObserver and WeexActivity need the identical import swap and call-site rename, and there are probably more users elsewhere. I should search the project for any remaining reference to StringUtils2 so nothing is left compiling against the old name. Then I can decide whether the old class can go away. I should not add or reorder any conditions while touching these lines.

A test should pin down the StringUtils contract these callers rely on. isEmpty must be true for null and "" and false for " ". isBlank must be true for null, "" and whitespace, and isNotBlank must be its negation. extractPagePrefix must give the same result on a representative Weex URL. Beyond that, a build of both the Java and Kotlin sources confirms every call resolves. A quick run of the Weex page with a bundle id, with only a JS URL, and with debug mode on would show that loading, fallback and the missing-bundle toast behave as before.